Toast durations across the app are passed as bare integers, 0 and 1, to the ToastUtil helpers. In CameraWifiActivity every "connect failed" toast is shown with a literal 1, and the camera settings, event log, storage, time zone and login flow screens do the same. A reader has to remember that 1 means long and 0 means short, and nothing ties these values to the platform's meaning. The wanted outcome is that every call site states its duration through the platform's named toast lengths. Each message keeps the length it has today, and nothing a user sees changes.

In CameraWifiActivity the failure paths all end the same way. The onTimeOut callbacks, the serial-request failure branches, the branches where dismissPopupDialog returns false, and the fallbacks after the network scan all call ToastUtil.show with R.string.msg_connect_failed or getString of it, then call ToastUtil.cancel. The duration argument in each of these calls is the literal 1. I count eight such call sites. Some pass the resource id and some pass the resolved string, so ToastUtil probably has overloads for both. Only the third argument matters here.

The trouble is readability, not behaviour. Android's toast durations are Toast.LENGTH_SHORT, which is 0, and Toast.LENGTH_LONG, which is 1. The bare literals only mean something if you already know that, and a later edit could easily pass some other number by mistake. The other screens use the same convention with makeText, makeTextResource, show and showToast, so the fix belongs in every call site, not just this activity.

I want to use the platform constants directly, not define my own in ToastUtil. The helpers take an int that is presumably forwarded to Toast, so Toast.LENGTH_LONG is the exact value the framework expects. A local alias would just hide the same number behind another name. Changing ToastUtil's signature to an enum or annotation might be nicer, but it touches the helper and every caller in a way that risks a change in behaviour. Swapping the literal for the constant leaves each call resolving to the same overload with the same value. I should still check how ToastUtil forwards the value, to confirm it really goes straight to Toast.

The one rule is to keep meaning exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In CameraWifiActivity every site is 1, so all become LENGTH_LONG. Elsewhere, CameraSettingsActivity and StorageSettingsActivity use both values, and TimeZoneSettingsActivity's sites are all 0. I need to map each site individually rather than apply one blanket replacement. Each file needs an import of android.widget.Toast. This activity currently imports Button, ListView, RelativeLayout and TextView from android.widget, but not Toast. TimeZoneSettingsActivity should also be checked for the import.

The show-then-cancel pattern stays as it is in every site. Whether calling cancel right after show makes the toast visible at all is a separate question, and this change should not alter it. Likewise the try/catch blocks around these calls and the thread.interrupt() in one of them stay untouched.

A test should pin down that the duration passed to ToastUtil does not change. For a connect-failure path in CameraWifiActivity, such as a timeout, it should check that the helper receives Toast.LENGTH_LONG with the msg_connect_failed text. For one of the short-toast sites on another screen, it should check that LENGTH_SHORT still arrives. A Robolectric check or a spy on ToastUtil would serve. Beyond that, the project compiling with the new imports and a search showing no remaining literal durations in ToastUtil calls are the practical checks.